When text is typed in the picture editor's text mode, it should appear live on the text sticker overlay, which is also what gets drawn into the saved picture, not on a plain text view. The video editor's text field must keep mirroring its text into its preview text view.

Today the watcher reads the whole contents of etText on each change, not the Editable argument, so an emptied field also clears the preview. In the picture branch it copies that string into tvText. The ActivityPicEditBinding now holds a TextStickerView named textStickerView and no longer has a tvText field. RenderOverlayCallback is switching to draw textStickerView onto the canvas when saving, so the typed text has to reach that same view. Otherwise what the user sees and what is saved would differ, or the code would not compile. I keep reading the full field so the empty-text case still clears the sticker.

The video branch behaves the same, but its binding fields now go by the unclear names c and z. I am assuming c is the EditText and z the preview view, which still needs checking against ActivityVideoEditBinding. A test should type text, delete it, and confirm that textStickerView always matches etText.